The astrologer list never seems to load from cache. The screen behaves as if nothing is cached: the download service never starts from the cached path, link-opening falls back to the redirect every time, and the "drop cached list" step does nothing. When the broadcast carries no list, the screen can also crash. Cached astrologers should show at once, and a missing list should be handled quietly.

Here, in ActAstrologer, every lookup of the cached list uses the bare AppUrls.astrologerListUrl as the key. The list request is probably a POST. Volley's default cache key for a non-GET request is probably the method number, a dash and the URL. If so, every cache.get misses and every cache.remove targets a key that never exists. A related fault: the payload is parsed into an ArrayList through a TypeToken, so it is a JSON array. Validating it with Gson against JsonObject would throw, so I switch that check to JsonElement. In the broadcast receiver, getSerializableExtra("data") can return null, and calling size() on it would crash, so I add a null guard.

I could override getCacheKey on the request to keep the bare URL, but that would change behaviour for anything else relying on the default. Instead I build the key at each lookup from Request.Method.POST and the URL. Every call site, including the removals, has to match exactly. I still need to check the remaining files that touch this cache. A test should store an entry under the POST-prefixed key and confirm that both screens find it. It should also check that a null "data" extra does nothing, and that an array payload passes the Gson check.